The local variable in BaseFragment's setActionBarTitle is named titleRes, which reads like a resource ID. It actually holds a ready String title from getActionBarTitle(), and that misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now setActionBarTitle takes the String from getActionBarTitle() and stores it in a local called titleRes. It logs that value, and if it is non-null it passes it to actionBarHelper.setTitle. If it is null it falls back to R.string.fragment_title_default, resolved through getResources().getString. The "Res" suffix suggests an integer resource ID that still needs resolving, but the value is already a display string. That is confusing, especially next to the default branch, which really does resolve a resource. Renaming the local to title fixes this.

The rename is purely local, so no other code needs to change, and the null check and fallback stay exactly as they are. The log message still says "for resource:". I'll leave it alone so this stays a pure rename, though it has the same wording problem. No new test is needed. Existing behavior, a non-null title used as-is and null falling back to the default, should still hold.